The status playback code, and its test, call Fragment and PopupMenu members through short, unclear names such as i(), v(), w(), f(), S and a. This makes the code hard to read and to check. It should use the standard readable support-library API names, with behaviour unchanged.

Today the playback fragments reach their host activity through i(). They override v() and w() for the resume and pause hooks, and set arguments with f(args). MessagesDeletedRunnable reads the view through the field S and the LruCache through a(key), and the popup's menu is popupMenu.a. These are probably the opaque equivalents of getActivity(), onResume(), onPause(), setArguments(), getView(), get() and getMenu(). I am renaming each one to its descriptive name. Keeping local wrappers around the short names would only hide the problem. In onMenuItemSelected the local can be typed as plain Activity, so the FragmentActivity import goes away. I need to confirm that Activity is already imported there.

The behaviour must stay the same: the null checks on getActivity(), the page count of 0 on eviction, and the clamp in the deletion runnable. The playback test should use getActivity().isFinishing() too. It keeps checking that tapping back past the first status, or forward past the last, finishes the activity, and that the position ends at 0 or 2.